The diagnose scene code is full of casts that do nothing: a scene cast to Scene or GroupScene when it already has that type. They add compiler warnings and noise, and they hide which casts actually matter. Clean up these redundant casts without changing behaviour.

In onKeyBack of DataStreamPlaybackGraphFragment, the code casts parentScene to GroupScene and then passes `this as Scene` to remove. The fragment extends BaseScene, which is probably a Scene subclass, so the second cast does nothing and the Kotlin compiler flags it as redundant. I'm dropping only that cast. The parentScene-to-GroupScene cast is real: it depends on the fragment always sitting inside a GroupScene, which the nearby comment states, so it stays. Once the `this as Scene` cast is gone, this file no longer uses the Scene import, so that goes too.

The same cleanup applies elsewhere. In AutoDiagnoseFragment, `this as GroupScene` goes in startDiagnose. In deleteAndAddFragment, `logic.groupScene as Scene` goes, and the second cast of childScene to BaseScene is unneeded after the first one smart-casts it. Other files probably need the same treatment. No behaviour changes, so the check is a clean build with fewer warnings, plus back navigation still removing the scene.